The test helpers offer two different ways to get a row from a list. Start's version always returns the first visible child, while AppRun's takes an adapter position. Tests should share one row helper that reliably returns the row at the requested adapter position.

Right now Start.row takes an activity and a list id and returns getChildAt(0) of the RecyclerView. That is the first laid-out child view, not necessarily adapter position 0, and it cannot reach any other row. AppRun separately has a package-level row(activity, id, position) that goes through findViewHolderForAdapterPosition. I want one helper. I'm keeping the adapter-position lookup because it is the one that addresses a specific item and can select the second row, which TapTest needs for its offline checks. I'm putting it in Start as a public static method so code outside AppRun's hierarchy can call it too.

So Start.row gains a position parameter, and its own home-screen taps pass 0. AppRun loses its row method and its now unused View import. ScreenTest and TapTest switch to calling Start.row. One edge case: if the holder at that position isn't bound, findViewHolderForAdapterPosition returns null, and the call throws a NullPointerException instead of tapping the wrong view. The existing tests still pin down the expected titles at position 0.